The fallback map position (44.1476, 12.2356), the fallback accuracy of 1000 m and the location-permission request code 1 are typed out as literals over and over. They appear in the empty-field bottom sheet, the task-on-field bottom sheet, the map mode fragment and the task mode fragment. The copies already differ in how they are written, for example 44.147600 next to 44.1476 and 1000.00 next to 1000.0. That makes it easy for one screen to fall out of step when someone changes the default location or the request code. Each of these values should be defined once, and every screen should draw from that single definition. Behaviour must not change.

In EmptyFieldBottomSheetFragment the fallback values are written directly into the code. `currentPosition` starts at LatLng(44.147600, 12.235600) and `currentLocationAccuracy` starts at 1000.0. In both places where `fusedLocationClient.lastLocation` is read, in the setup code and again in the click handler before a task is created, a null location falls back to those same coordinates and to 1000.00. The calls to `ActivityCompat.requestPermissions` pass 1 as the request code. TaskOnFieldBottomSheetFragment, MapModeFragment and TaskModeFragment repeat the same numbers, sometimes written as 44.1476 and 12.2356.

The problem is duplication, not a runtime fault. The numbers are equal, but nothing ties the copies together. The accuracy fallback also carries meaning: a comment in TaskOnFieldBottomSheetFragment says 1000.0 is chosen to sit above the 100 m threshold in taskItemClicked, so that an unknown fix never counts as precise. If one copy is edited and the others are not, the screens quietly disagree. The request code has a similar risk. It probably has to match whatever checks permission results, so a stray 1 in one place is a hazard.

MapModeFragment and TaskModeFragment already extend TaskVisualizationFragment. That makes its companion object the natural home for DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_ACCURACY and LOCATION_PERMISSION_REQUEST_CODE. Those subclasses can use the names directly. The two bottom sheets extend BottomSheetDialogFragment instead, so they need explicit imports from `TaskVisualizationFragment.Companion`. A new top-level constants file in the utility package, next to TASK_TYPE and STATE, would also work. But the fallback is a concept of the task visualization screens, and keeping the values there avoids adding another file. DEFAULT_ACCURACY must be a Double so that `?: DEFAULT_ACCURACY` still type-checks against `location?.accuracy?.toDouble()` and the `currentLocationAccuracy: Double` declaration. The coordinates must be Doubles as well, because they go into LatLng.

Behaviour has to stay exactly the same, including the edge cases. A null `lastLocation` must still produce the fallback coordinates and an accuracy of 1000. The success-only listener must still do nothing when the lookup fails. The asynchronous ordering, where the title can render before a fix arrives, must not change. I also need to check any `onRequestPermissionsResult` handler that compares against a literal 1 and switch it to the constant. I need to check other places that build the starting point, such as the camera move in `onMapReady`. Several of the comments mention "1000 m", and that number stays true.

A test should pin the constant values, so that nobody can alter the default location or the accuracy threshold by accident. It should check that DEFAULT_LATITUDE and DEFAULT_LONGITUDE equal 44.1476 and 12.2356. It should check that DEFAULT_ACCURACY equals 1000.0 and stays above the 100 m precision threshold. It should check that the request code is 1, unless the handlers are updated together with it. A check that a null location yields those defaults in each fragment would guard against regressions, if the location client can be faked.